The player SDK's dialogs, subtitle view and player activity use bare numbers such as 0, -1, -2 and -16777216 for colors, layout sizes and orientation. Readers cannot tell what these mean without explanatory comments. They should read as the platform's named constants so the intent is clear and the behavior stays exactly the same.

In BookmarkDialogFragment the window background is set with ColorDrawable(0). A comment explains that the transparent background, together with the cleared dim, leaves the rounded dialog_bg as the only visible frame. The zero works only because 0 is ARGB fully transparent, which is not obvious at the call site. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the existing comment match the code. I need to import android.graphics.Color. I'm not adding a local constant because the platform one already says what's meant.

The same pattern shows up elsewhere. The settings, menu and playlist dialogs use ColorDrawable(0). The subtitle view calls setBackgroundColor(0). MediaPlayerActivity sets the status and navigation bar colors to 0, uses -16777216 for black and passes 4 as the orientation. Several places use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. All of these should move to the named constants, and comments that exist only to decode a number should be dropped or trimmed. No behavior changes, so there's nothing new to test.